The chat's remaining waiting time comes out too short, both for the banquets interval and for the manually-closed interval. Saved elapsed time is subtracted on top of the time since the stored start, so users can reach the chat earlier than the configured minimum. Each countdown should reflect only the time since its stored start.

Right now both calculations take the minimum (minTimeInBanquets or minTimeManuallyClosed), subtract deltaTimeSecs since the stored start, and then also subtract elapsedTime. The stored start probably already marks the beginning of the whole interval, so the saved elapsed seconds cover part of that same span and get counted twice. With 300, 120 s since start and 60 s saved, the result is 120 when it should be 180. I'll base remainingTime on deltaTimeSecs alone in both places. Dropping the delta and keeping only elapsedTime would ignore time that passed while nothing was saved, so the stored timestamp is the better source. The banquets comment example needs updating to give 180.

The existing guards stay as they are. In the manually-closed path, a result below 1 or at or above the minimum becomes 0, and a missing timestamp defaulting to 0 still makes the delta huge, so the result is still 0. In the banquets path, -1 still counts as 0 s, and overruns or a clock set backwards still restart the full interval. elapsedTime becomes unused in the banquets function. I still need to check whether getElapsedTimeBanquets has side effects before removing that call. Tests should pin 300 with 120 s to 180, and 86400 with 3600 s to 82800 whatever is saved as elapsed.